When the global theme is applied, the loading indicator on the edit-layout button shows its point in the same colour as its circle. The point should follow its own theme colour, as it does without the global theme, so the indicator stays readable and matches the design.

In VEditLayoutButton the loading colours come from VGlobalThemeUtils.getThemeResourceId, once with colorResIds[0] for the circle and once with colorResIds[1] for the point. Both calls pass the same theme resource name, "torviria_progressbar_circle_color_rom14_0". So when isApplyGlobalTheme is true, the point colour probably resolves to the circle colour. When the theme is off, the fallback ids keep the two colours apart. This looks like a copy-paste slip. The fix is to pass the point's own theme name, "torviria_progressbar_point_color_rom14_0", in the point lookup.

I keep the fix to that one name and leave the circle path as it is. The ternary for mDefaultLoadingCircleColor has the same call on both branches. That is odd but harmless, so I leave it. I still need to check that the point colour resource exists in the theme packages. If it is missing, the lookup probably falls back to colorResIds[1], which is acceptable. A test should check that, with the global theme on, mDefaultLoadingPointColor comes from the point resource and not the circle resource.